Download notifications sometimes show the wrong downloaded size. When only a few bytes have arrived, the "current" figure can read as something like 9.5 MB instead of 0.0 MB. Separately, the delayed network check that raises or clears the no-network notification runs on its own thread. It touches the shared download info cache at the same time as other callers, which risks inconsistent state or crashes. Sizes should always display correctly, and the shared state should be accessed consistently.

The size text is built by turning the megabyte value into a string with String.valueOf and cutting it one digit after the first ".". Java's Double.toString switches to scientific notation for values below 10^-3, so a single byte gives something like "9.5367431640625E-7", and the cut yields "9.5". I will format with String.format under Locale.US and a fixed six decimals instead. That never produces an exponent, and a device locale that uses a comma can't break the indexOf(".") lookup. The existing substring logic stays as it is. Six-digit rounding can bump a value such as 0.9999999 to "1.0", which is acceptable. A test should pin down that small byte counts such as 500 render as "0.0" and that ordinary values keep one truncated decimal.

For concurrency, the anonymous Thread sleeps, then walks a copy of the task list, collects stop task ids, and shows or cancels NOTIFICATION_ID_NO_NETWORK. Meanwhile removeInfo and getDownloadInfo read and write the infoCache HashMap from other threads. I'll wrap the post-sleep body in synchronized on GPDownloadNotifyManager.this and make those two methods synchronized, so all three share the instance monitor. Keeping the sleep outside the lock avoids blocking callers for its duration. Other methods that mutate infoCache or the task list probably need the same lock, so they still need a look. A test could run removeInfo and getDownloadInfo in parallel without a ConcurrentModificationException or lost entries.